The notification-channel export in the worker callable still refers to the channel-list message by its old name, NotificationChannelList, and its DEFAULT_INSTANCE field. That message has been renamed in the proto layer, so this code no longer matches it. The export, including the empty fallback when reading channels fails, should keep producing the same serialized bytes under the current name.

Today the branch that reads channels from ((NotificationChannelStore)this.target).notificationManager gets a builder from NotificationChannelList.DEFAULT_INSTANCE. It maps each channel with ProtoUtils::channelToProto, casts mvy2.instance to NotificationChannelList, and makes the channels field mutable before adding entries. On failure it logs "Failed to get notification channels from Android." and uses the default instance as muq2. Either way it returns muq2.toByteArray(). The message type has been renamed to NotificationChannelsProto, and its default is now exposed as DEFAULT, so these references need to follow.

I am making a straight rename: the builder source, the cast of mvy2.instance, and the fallback default. The copyOnWrite, isModifiable and mutableCopy steps stay exactly as they are. I am not restructuring the builder flow, because the goal is only to keep behaviour. Any other callers that use the old names probably need the same update, and that still needs a look. A test should check that both the success path and the failure path serialize the same way as before. On failure, that means the bytes of an empty default message.